The concurrency limiter lets more calls through than its count valve allows when several threads enter at the same moment. Each thread can see room under the valve, and then all of them pass. A second problem comes from toggling the invalidate switch while calls are in flight: entry and release then go out of step, and the in-flight count and the per-thread timing stack get corrupted. The valve should be a hard limit under contention, and switching invalidate should never leave the bookkeeping unbalanced.

Today `entry()` reads `count`, compares it to `countValve`, and only increments afterwards with `incrementAndGet`. Between the check and the increment, other threads can pass the same check, so the count overshoots the valve. The simpler `Sph` class does the same thing with its combined count and QPS check. The fix is to make the check and the claim one atomic step: read the current value, decide whether it is under the valve, and `compareAndSet` it to current+1, retrying only while the call is still admissible. I choose this over a plain increment followed by a decrement on overflow because that would still briefly expose an over-valve count to other threads. I choose it over a lock because the class already relies on atomics.

The invalidate flag has a separate problem. Both `entry()` and `release()` return early when `invalidate` is true. If the flag flips between a thread's entry and its release, the release either pops an Entries slot that was never pushed or skips one that was. My plan is for the invalidated entry to still push a sentinel `Entry` onto the thread's stack. `release()` then always decrements, and if the popped slot is the sentinel it clears it and returns without touching the count or timing. This way release follows what entry actually did, not the flag's current value. I should still check that `Entries` exposes `pos` and `entries` for this, and think about stack overflow for deeply nested invalidated calls.

A test should start several threads against an `Sph` with a count valve of 1 and an effectively unlimited QPS valve. Each thread loops entering and releasing, and while holding the slot it checks that `getCount()` never exceeds 1.